When I toggle "select printer at checkout" or "print newly added dishes on the total ticket" in the eat settings screen, the broadcast status message doesn't describe that toggle. It should announce which setting was turned on or off, so other listeners see an accurate message.

In EatSettingFragmentV3 the listeners for tgbTipSelectPrinterCheckout and tgbTotalPrintNewProduct save their boolean preference. They then call getSettingNotifier().broadcastSettings(statusText) without assigning statusText first. So whatever text the last-touched toggle set probably goes out again, or an initial or empty value if nothing set it. That is a misleading notification. The cause is simply a missing assignment in these two handlers.

The fix is to set statusText from isChecked in each listener, using an on/off message pair in Chinese: 已开启结账选择打印机 or 已关闭结账选择打印机, and 已开启总单打印新加菜品 or 已关闭总单打印新加菜品. The broadcast stays where it is. Setting the field keeps the pattern the other handlers probably follow, rather than passing a local string, so nothing else has to change. A test should flip each switch both ways and check that the broadcast text matches that toggle and state, even right after another toggle was changed.